On the cash income/expense screen, the cashier can record an expense and it is sent to the server. But there is no working way to look back at the records, or to undo one entered by mistake. The title bar's right button should open a list of the cashier's income/expense records. It should show the newest first, each with its type name, including records that came down with the store's data at sign-in. Tapping a record should offer to void it, and confirming should remove it from the list. Cashiers need this to fix mistakes without a back-office trip.

Today the income/expense screen takes an amount and a type from the store's incomeExpenseStyles. It saves a CashIncomeExpenseRecord through CashIncomeExpenseRecordDao and writes it to the server's incomeexpense.json. The existing test checks the stored amount of -12.5 and that the sent JSON carries typeUid 8812, and stops there. Nothing yet connects the title's right_tv2 button to a record list, and the sign-in payload only carries types, so older records have nowhere to come from. I need the sign-in data to also deliver an incomeExpenses array. Each item has id, amount, datetime and typeContent, and is kept so the list can merge it with what the cashier just entered.

I plan to launch CashIncomeRecordActivity from right_tv2 through a normal Intent, not build a dialog inside the entry screen. A separate activity keeps the entry screen simple, and the test can pick it up with getNextStartedActivity. The list is a ListView, record_ls, whose rows are IncomeExpensesRecord items. Each row has a type_tv showing the type's content. A new local record carries only a typeUid, so the row has to look up the name, "Cleaning", from IncomeExpenseStyleDao. A server record already has typeContent, "Change", so it can use that directly. Ordering has to be newest first, by datetime probably. The adapter is filled off the main thread, likely from the DAO, which is why the test polls until the adapter exists.

Voiding happens from an item click. It opens a confirm dialog with an ok_btn, and confirming removes the record and refreshes the adapter. I still need to check whether voiding should also tell the server, or just delete it locally and mark it. At minimum the remaining count must drop to one, leaving the server-provided record. Edge cases: the adapter being null before loading finishes, a record whose typeUid has no matching style, and records with equal timestamps. The sign-in parsing, the DAO, the layout with right_tv2, record_ls, type_tv and ok_btn, and the activity's manifest entry all have to change too.

The test should extend the existing flow. Sign in with both a style and one older record, then enter the -12.5 expense and click right_tv2. Start the record activity and confirm that row 0 reads "Cleaning", which proves both the ordering and the type lookup. Then click that row, idle the looper, and press ok_btn on the latest dialog. Wait until the count is 1, and assert the remaining item's typeContent is "Change".